The scheduled job that refreshes the home-screen calculator widget still depends on the old widget-updater and config types and on the old way of reaching the injection component. The rest of the app now uses the shared preferences type and the calculator engine for redraws. The job should redraw widgets the same way everything else does, so that it builds and stays consistent.

Today `MJobScheduler.updateWidgets` calls `TestApplication.getComponent().inject(this)` to fill a `WidgetConfig` field. It then passes the application context and that config to `WidgetUpdater.Companion.updateWidgets`. Other callers now get `AppPreferences` through `TestApplication.appComponent` and redraw with `WidgetCalculatorEngine.updateWidget(context, prefs)`. The network callback and the settings screen both work this way. Keeping the job on the old types means two update paths, or code that no longer links against the reworked classes. I'll switch the field type to `AppPreferences`, inject through `appComponent`, and call the engine's static `updateWidget` directly. I'll also use the `kotlin.jvm.internal.Intrinsics` null checks instead of the unclear `t4.Intrinsics`.

Order matters. Injection must still run before `this.config` is read, or `checkNotNull` throws. The component's `inject` overload for `MJobScheduler` probably has to accept the `AppPreferences` field, and that still needs a look. A test should start the job's update path and confirm that the widgets are redrawn from the stored preferences. For example, a changed thousands separator should show up after the job runs.